The message center test class is meant to check one thing: that a mailbox listing from the stub server is parsed into messages and that the mailboxes are grouped correctly for the composer. It also carries a check on how list and detail request URLs and mailbox labels are built. That check depends on the API request builders and the resource helper, not on the listing rules. I want the class reduced to the parsing and grouping rules, with its description saying exactly that, so it only fails when those rules change.

The class runs under Robolectric against the stub server. Its grouping test asserts a header title of "ID# 1001 - Software Developer", that the last entry is enabled, and that the last entry's box has recipient id "mb2". Next to it sits deleteAndBoxTitlesUseTheMailboxNamesNotRegionLabels. It takes the application Context from RuntimeEnvironment and loops over "inbox", "deleted", "draft", "sent" and "junk". For each box it fetches a label through ResourceHelper.MailboxHelper.getBoxLabel and checks two things: that VosApi.createMessageListRequest ends in /communications/messages/<box>, and that createMessageDetailRequest for id 7 ends in /communications/messages/7/<box>. Finally it asserts that box 1 is labelled "Deleted". None of this touches parsing or grouping. It only ties the listing tests to how requests and labels are built.

I plan to delete that test rather than rewrite it in place. Its subject is request construction and label lookup. If that behaviour needs a test, it belongs next to those builders, and I still need to check whether one already covers the URL suffixes for each box. Once the test is gone, nothing in the class uses Context, ResourceHelper, VosApi or RuntimeEnvironment, so those imports go too. The class Javadoc currently also promises that "list and delete paths name the box", so I will cut that clause and leave only the parsing and grouping description.

No production behaviour changes here. The remaining tests still have to pass unchanged against the stub server, and they should still require Robolectric only for the runner, not for an application Context. I need to confirm nothing else in the file refers to the removed imports.